The Room DAO implementations, including the one for SleepDataTag, do not build against Room's own runtime. They route every query through a project-local helper class and call `RoomSQLiteQuery.acquire` with the count first and the SQL second, which is not the order Room's `acquire(String, int)` takes. Other DAOs have the same problem with their own helper classes. I want these DAOs to use Room's runtime API directly, in one consistent way. Every query should keep returning the same rows, the same counts and the same null results, so nothing else in the app has to change.

Today every read method in SleepDataTagDao_Impl builds its statement with `RoomSQLiteQuery.acquire(n, _sql)`. It then opens the cursor through `RoomHelpers.query(__db, _statement)`, and `load()` resolves its column positions with `RoomHelpers.columnIndex`. That covers the count per yearDay, `getHighlightById`, `load()`, the daily-tags query and the highlight query. Room's own `acquire` takes the SQL string first and the argument count second, so the current calls do not match it. The helper class sits outside Room, so these DAOs depend on something that is not the library they are written for. The training-history and workout DAOs have the same dependency through `RoomHelpers` and `RoomUtil`. The workout DAO also calls `RoomSQLiteQuery.d` and `_statement.e()`, names whose meaning is unclear. I want all of them on the same footing.

The fix is to call what Room itself offers. Each statement becomes `RoomSQLiteQuery.acquire(_sql, n)`, with the same bind count as now. Each cursor is opened with `DBUtil.query(__db, _statement, false, null)`. I pass false for copying the cursor and null for the cancellation signal, because these are plain synchronous reads with no cancellation to honor. In `load()`, each column index comes from `CursorUtil.getColumnIndexOrThrow`. I could instead keep a thin project wrapper and only fix its signatures. That would leave one more layer that has to track Room, and another DAO already imports `DBUtil` and `CursorUtil` directly. Matching that is simpler than keeping three helper shapes alive.

The bind counts must stay right. The two yearDay queries bind account, type and yearDay, so 3. The highlight query binds account and type, so 2. `getHighlightById` binds one id, and `load()` binds nothing. The null checks that bind NULL for a null account or yearDay stay as they are. A null account therefore still never matches `account = ?`, and the count still falls back to 0 only on an empty cursor. `__db.assertNotSuspendingTransaction()` stays before each query.

`getColumnIndexOrThrow` throws when a column is missing. What `RoomHelpers.columnIndex` did in that case still needs a look. If it returned -1, then a schema mismatch that used to read silently will now fail loudly, which I consider better. Only `load()` uses `SELECT *`. The daily-tags and highlight queries name their columns, including the `yd` alias, and probably read them by position. That part of the code stays the same.

In this file the imports only swap: `DBUtil` and `CursorUtil` come in, `dbhelper.RoomHelpers` goes out. The flow-returning DAOs need more. They move from the helper's `createFlow` to `CoroutinesRoom.createFlow(__db, false, tables, callable)`, with false meaning the flow is not run in a transaction. The workout DAO's unclear `d` and `e` calls become `acquire` and `release`. Once no DAO references `RoomHelpers` or `RoomUtil`, those helpers can probably go, but I still need to check that nothing else uses them.

A test should pin down behavior, not wiring. Insert tags for two accounts and check `load()` returns rows from both, ordered by id. Check the yearDay count for a day whose local `'%Y-%j'` form is like "YYYY-032", and check it is 0 for a null account. Check `getHighlightById` returns null both for a missing id and for a NULL highLight. Check the daily-tags list orders by date and then id. Check the highlight query's `yd` can be passed back as yearDay and finds the same rows.